The plane control API is misleading. `Plane.setPaused(true)` starts the arrival timer, so the name says the opposite of what happens, and callers need comments to explain it. Callers should be able to state plainly whether a plane is playing, with the name matching the effect.

At the moment `Plane.setPaused(isPaused)` compares `arrivalTimer.isRunning()` to `isPaused` and sets the timer's running state to that value. Passing true therefore runs the timer. `PlaneLayer` relies on this inverted meaning. `doContentPlay(z)` passes the play flag straight through, and the spawn code calls `setPaused(true)` with a comment pointing readers to `Plane.setPaused` to explain why. The behaviour is correct, but the naming sets a trap: anyone who reads `setPaused(true)` as "pause" and "fixes" a caller would stop every plane.

I could flip the logic so that it matches the name. That would mean negating the argument at every call site, which adds churn and risk for no gain. Renaming the method and its parameter to `setPlaying(isPlaying)` keeps the timer logic exactly as it is, including the early return when the state already matches. It also lets the spawn call site in `PlaneLayer` drop the explanatory comment. Any other callers of `setPaused` probably need the same rename. A test should check that `setPlaying(true)` starts the arrival timer, `setPlaying(false)` stops it, and that a repeated call with the same value does nothing.